The caller-lookup helper in Utils and its callers carry needless clutter. It copies the Context into a redundant local, wraps an existing String in String.valueOf, and creates an object that is immediately overwritten. Nearby service code stores values in one-use temporaries. The wanted outcome is tidier code that is easier to read and review, with no change in behaviour: the same contact lookup, photo loading and password handling.

In getDetailOfCaller, the passed-in context is copied into mContext for no reason. Both the PhoneLookup query and the photo stream lookup go through that copy. contact_id is already a String, so String.valueOf(contact_id) adds nothing. Inside the null check it can only turn a value into the same text. I use context directly and pass contact_id straight to Uri.withAppendedPath. The early null guard stays, so the URI built is identical. I leave the cursor handling and photo decoding alone, because the goal is cleanup, not a new design.

The same pattern appears elsewhere, so I fix it in the same pass. In AlertService, a ContactsData is built with new and then overwritten by the result of getDetailOfCaller. I assign the result directly, which also avoids a wasted allocation. In CallPasswordService, the btn1–btn4 temporaries and newPass each exist only to be used once, so I inline them. Every tag null check and every showWarning call stays where it is, and so does the blank flag. There is no new behaviour to test. Any existing check should still find that a known number returns its name and photo, and that a matching confirmation saves the password.